The traffic-text area list adapter inflates its rows through generic binding classes, TitleBinding for the section header and TextOnlyBinding for each area row. These names do not say which screen or layout they belong to, so they are easy to confuse and easy to reuse by mistake. The project is moving its RecyclerView item layouts to names tied to their feature. This adapter should use the traffic-text-specific bindings for its header and area rows. Both row types should render and behave exactly as they do now.

TrafficTextTopAreaListAdapter returns one of two view holders from onCreateViewHolder. For VIEW_TYPE_TITLE it builds TrafficTextAreaTitleViewHolder from TitleBinding. Every other view type gets TrafficTextAreaViewHolder built from TextOnlyBinding. The title holder calls binding.setTitle with the item's title, and the area holder sets binding.text to the area's name. The problem is naming. These binding classes come from generic layout names, and the same rename is happening in the other adapters, such as the simple one-line, live camera, traffic info, gas price and SyviNex edit adapters. The renamed layouts therefore generate ItemTrafficTextAreaTitleBinding and ItemTrafficTextAreaBinding.

The smallest correct fix is to switch the imports, the two inflate calls and the two constructor parameter types to the new classes. The inflate calls keep parent and attachToRoot false, as they are now. I am not merging the two holders or adding a wrapper type, because the view-type dispatch and the bind bodies are fine as they are. Any other view type should still fall through to the area row layout.

This only compiles if the renamed layout files still declare the same data variables, title and text. If they do not, the setTitle call and the text assignment break. I still need to check that those XML files exist with the expected names, and that nothing else in the project still imports TitleBinding or TextOnlyBinding. A test should inflate each view type and check that a title item shows its title and an area item shows its name. That confirms the rename changed nothing visible.